The digital document feedback screen sets up its toolbar by calling single-letter methods (r, p, s) on the action bar, which say nothing about what they do. It should use the standard AppCompat ActionBar calls that the other verification screens use, so the toolbar setup is readable and consistent.

Right now the feedback activity installs its toolbar with setSupportActionBar. It then makes three separate null-checked getSupportActionBar lookups, calling r(false), p(true) and s() in turn. The names are unclear. Going by how the sibling screens are being converted, they hide the title, turn on the up arrow and show the bar. I am mapping them one to one: r(false) becomes setDisplayShowTitleEnabled(false), p(true) becomes setDisplayHomeAsUpEnabled(true), and s() becomes show(). This keeps behaviour and call order unchanged.

I could fold the three lookups into one block, as the onboarding screen does. Keeping them separate is the smallest change, though, and each one is still guarded against a null action bar. The ActionBar import in this file probably needs to point at androidx.appcompat.app.ActionBar, like the other screens, and I still need to check that. A test should pin down that after creation the bar is showing, has no title, and has home-as-up enabled. It should also check that the navigation click still reaches ActivityClickListener.